Trades entered through the record keypad while the default book is selected do not show up under that book on the books screen. They are not counted there, and they are not removed or moved with the book. Those entries should behave like every other trade in the default book.

When `RecordActivity` saves a new trade, it reads the current book from the "cb" preference, using "default" as the fallback. Book management probably identifies the default book by an empty id, so these trades carry a book id that no book owns. The saving side should therefore store an empty id when "cb" is missing or equals "default". I am changing that value at the point where trades are written rather than making every book query understand a second alias. Trades already saved with "default" still need a look.

I want a regression test in `BookActivityTest` that goes through the real flow. It opens the record screen from the fab in `MainActivity`, enters amounts on the keypad, and then checks the book counts after a delete and after a move to a new book. That test lives in a different package, so `RecordActivityTest.open` and `press` become public, letting it reuse them instead of copying the pager-waiting logic.